On modern JDKs, whose java.home is the JDK root with no jre folder, the default command-line compiler builds the wrong javac path. It cuts the home off after "java", so "/usr/lib/jvm/java-17" turns into "/usr/lib/jvm/java". Reports that compile formulas with no compiler setting then fail. They should use the running JDK's own javac.

In scan4Javac, the branch for a java.home that is not the "jre" case keeps only the text up to the end of the first "java". That worked when a generic "java" folder existed beside versioned ones, as the old doc comment's "/usr/lib/jvm/java-11" example shows. For a home like "/usr/lib/jvm/java-17", the truncated path points at a different directory or at nothing. A path such as "/opt/java/jdk-17" is cut to "/opt/java", which is plainly wrong. The fix is to use java.home itself in that branch, because on these JDKs it is already the root that holds bin/javac.

I keep the "java" substring check as the gate. A home without "java" still goes to the null path with its debug message, and the jre branch does not change. I also update the doc comment so its example gives ".../java-17/bin/javac". A test should run a report that has a formula field and a summary, with the javacompiler property cleared and no compiler provider set, so the default javac found from java.home must actually compile the formulas. It checks the exported text.